The project list binding declares, accepts and looks up `sortButton` before `projectActionButton`. That order does not match the order used elsewhere, probably the order the layout declares these views in. Sibling binding classes are being brought into line the same way. Please reorder this binding so `projectActionButton` comes before `sortButton` everywhere in the class. Each field must still hold the view with its own id. Keeping the class consistent with its source order matters because the two positional parameters share a type, and a mismatch there would silently swap the views.

Right now `ProjectListBinding` lists `sortButton` and then `projectActionButton` as public `View` fields. The constructor takes them in that order, and `bind()` looks up `R.id.sortButton` before `R.id.projectActionButton` inside the `missingId` block. The final `new ProjectListBinding(...)` call passes them in that same order. Everything else in the class keeps its position: the earlier views through `tvCreateFirstProject`, and then `ivProjectColorTag` and `ivHelpAndSettings` after these two.

What I want is for these two entries to follow the order the rest of the project treats as canonical, which is probably the layout's order. I'm making the same kind of swap in other binding classes. `ColorPickerBinding` moves `rvGallery` ahead of `vGalleryError`, and `StorylineBinding` moves `horizontalScrollView` after `playHeadMarker`. So this is a consistency fix, not a behaviour fix. Once it's done, every field should still end up referencing the view with the matching id.

I could leave the field declarations alone and only reorder the constructor, or only the lookups. I'd rather move all four places together: the field declarations, the constructor signature, the assignments in the constructor body, and the lookups plus the call in `bind()`. A half-reordered class is harder to check against its source order, and the whole point is that the class reads in one order throughout.

The real hazard is that both parameters are plain `View`. If I swap the constructor parameters but forget to swap the arguments in the `bind()` call, the compiler accepts it. The result would put the sort button in `projectActionButton` and the project action button in `sortButton`, so click handlers would attach to the wrong views with no error at all. That means the constructor signature and the call site have to change in lockstep, and the assignments must still be name-to-name.

There's one observable side effect. When both ids are missing, the `NullPointerException` message from `bind()` will now name `projectActionButton` instead of `sortButton`, because that lookup runs first. That seems fine. I also need to check whether anything calls the public constructor directly rather than going through `bind()` or `inflate()`, for example tests or fakes. Any such caller that passes these two views positionally would need its arguments swapped, or it would hit exactly the silent mix-up described above.

A test should pin down the mapping, not the order. It should bind a real or stub root that contains both ids, then assert that `binding.sortButton.getId()` equals `R.id.sortButton` and `binding.projectActionButton.getId()` equals `R.id.projectActionButton`. It could also check that `getRoot()` returns the root it was given. A second case should remove both ids and check that the exception message names the `projectActionButton` resource. That confirms the new lookup order and fails loudly if the order ever drifts again.